Opening a sibling entry through an FXD container, such as "scene.fxd" next to the loaded document, should resolve against the document's directory. Today the lookup path is built in a way that can break, so the resource is not found and the stream comes back null.

In the mobile container, any entry other than the file itself is looked up by joining m_path, a literal "/", and the entry name. That only works when m_path is a clean directory with no trailing slash. If the document sits at the root and m_path is empty, or if m_path already ends in a slash, the result probably gets a leading slash or a doubled one. Class.getResourceAsStream then returns null instead of throwing, as the nearby comment notes, so the failure stays silent. I plan to replace the raw concatenation with a small helper, joinPaths, that handles the empty and trailing-slash cases. I prefer that to patching this one call site, since other places that build entry paths may need the same rule. Those still need a look.

For the test, I am extending the existing FXDContainerTest. After parsing the root, it opens "scene.fxd" through the same container and asserts the stream is non-null, closing it with try-with-resources. That fixes the behaviour that matters: a sibling entry resolves against the document's directory.